There is no test showing that tapping "Play all" on an album's swiper actually fills the play queue. The missing case is S3/P5/V1: a member plays two albums, closes the audio player, and opens the queue from the mini player. Today the queue can only be opened in tests after seeding it directly, and only when the empty mini player is already on screen, so this flow goes unchecked. The queue screen should list every audio track from both albums exactly once. That would catch a regression where tracks go missing or show up twice.

The shared test base has a helper that fills the queue by calling d_2.e straight on the LibraryViewModel. It then looks up the player_frag fragment, casts it to EmptyMiniPlayerFragment and taps its binding.actionButton. That is fine while nothing is playing. But once the member has tapped "Play all", the fragment in that slot is probably an AudioPlayerFragment, and the cast fails. The queue can't be reached the way a member reaches it. I'll split the opening step into its own helper that takes the MainActivity. If MyAlbumPlayTest.player(main) is an AudioPlayerFragment, it taps btnClose. It then waits until the slot holds the EmptyMiniPlayerFragment and taps the action button. The start of the PlaylistActivity from the recorded activity intent stays as it is, and the seeding helper just hands off to the new one.

"Play all" itself needs driving through the UI. Calling d_2.e again would skip the path I want covered. The button is the parent of the view that shows the "Play all" text. On the first tap the app shows dialogs: one says queued tracks are added again, and one asks to download the album. I'll keep tapping "OK" on ShadowDialog.getLatestDialog() while a dialog is showing, rather than assume a fixed count. The download is started as a service, and Robolectric only records that start, so I pull each started-service intent and run only those aimed at MyDownload. Other services are left alone. The ServiceController is static, so the second album reuses it through withIntent, and a counter gives each startCommand its own start id. That static state probably carries over into later tests in the same class, which is worth checking. After that I let things settle, reset the dialog shadow so the old dialogs don't confuse later lookups, and tap "Play all" again so the album plays and its tracks join the queue.

The test signs in with two albums. It runs Play all on the first swiper and waits for the AudioPlayerFragment. It lowers the player with btnBack, and the phone's Back returns to the home list. It then scrolls the RecyclerView to position 1 and waits until that item's layout is shown before tapping it, then runs Play all on the second swiper. Opening the queue through the mini player should list Dawn, Noon, Dusk and Midnight. queue.items should hold exactly four entries, which pins down that no track is added twice.

The story player test's comment and its d_2.f arguments are being adjusted along with this.